The tutor's batch details screen shows only a subset of its sections. It should offer the full set of tabs, probably including announcements, students and classes, in a fixed order. Existing tab tests still assume the old, shorter layout and need to follow it.

In the new tab order, attendance moves to index 2, Tests to 4, Homework to 5 and Resources to 7. The Resources test still opens `BatchDetailsActivity` for batch B30001 and then assumes Resources is at index 4. It asserts that tab's title and calls `setCurrentItem(4)`. After the reorder it would check the wrong tab's label and open the wrong page, so the `ResourcesFragment` lookup would never succeed.

I could look the tab up by its title, or use a generic page helper that finds the fragment by type. Even so, I'll keep the fixed index and change it to 7 in both places. The title assertion then pins down that Resources really sits in the eighth slot, and the test fails loudly if the order moves again. The rest stays as it is: the wait for an adapter count of 3 and the list checks. A settled tab layout is still needed before indexing, which the existing `settle(500)` call probably covers.